The star detail screen crashes while building its cover header when a feed item has no user attached. A dynamic without a user should still show its cover, using the room background or the personal background and then the usual placeholder, instead of crashing.

When the cover layout is shown in StarDetailFragment, the code picks a background: the room's backPic when roomResp is present and its backPic is non-empty, otherwise personal.backPic. In both branches it passes feedBean.userResp.getHeadPortraitUrl() as the avatar fallback to loadBackground. That call is made without checking userResp. The code already guards roomResp against null, so userResp can probably be null too, and then dereferencing it throws. The fix is to read the head portrait URL once, before the branch, and use null when userResp is absent.

I compute the value once rather than adding a null check in each branch. That keeps the two branches the same and leaves the room-first choice unchanged. The comment says loadBackground falls back from the avatar to a fixed placeholder, but I still need to confirm it treats a null avatar URL as empty and does not throw. A test should cover a feed item with a null userResp, both with and without a room backPic, and check that the header binds and loads a background.